Call sites throughout the app cast the results of list adapters and of API response rows back to their element type. Examples are (NObj_ProductStockDetail) detailAdapter.getItem(position) and (NObj_ProductApp) result.rows.get(0). These casts are noise, they hide the element type at the call site, and the compiler cannot catch a mismatch. Call sites should read items at their declared types with no casts. Behaviour must stay the same, so that screens like stock detail, product search and check lists work exactly as before.

In the stock detail screen, every item read from detailAdapter casts its result. That covers getItem(position) in the item click handler, and getData().get(i) in the unchecked-count loop and in markUncheckedZero. The barcode lookup callback also casts result.rows.get(0) to NObj_ProductApp before calling toProductMin4Stock. The same pattern repeats in ProductSearchAct, ScanGunStockAct, StockAct, CheckAct, CheckListAct, ProductTransferAct, PosProductSearchAct and a flavour dialog. The casts are needed because the adapters, and probably the response row list, are typed too loosely. The real fix is to type the adapter base, or each adapter, by its element type, so getItem and getData return that type. The response wrapper's rows should likewise carry its element type.

I could sprinkle @SuppressWarnings or add typed helper getters on each activity, but that keeps the loose types and just moves the casts. Typing the adapters at their source lets every call site drop the cast, and it makes a wrong element type a compile error. The adapter and response classes themselves (probably in files not touched here) need their generic parameters. Each concrete adapter declaration also has to be checked, so that getItem really returns the element type and not Object, otherwise these call sites won't compile.

Behaviour should be unchanged. Field writes such as stock_num = "0.000" and local_is_check_stock = true still hit the same objects. One thing still needs a look: in CateringPosDishFlavourDialog, selectedList.remove(mAdapter.getItem(position)) resolves to remove(Object) both before and after, which is fine. The remaining check is that the build compiles cleanly and existing screens behave identically. The countUnchecked and mark-unchecked-zero paths are a good manual check.